Several methods have parameter names that hide what they take in. In InitUIUtils.updateListItem the adapter position is called itemId. Elsewhere there are names like arg0/arg2/arg3, b, test and _padding_top. Readers misread what gets passed, so these parameters should have names that say what they mean.

In updateListItem the third argument is added to getHeaderViewsCount() to get the list row. It is then passed straight to adapter.getView as the position. So it is an adapter position, not an item id. Calling it itemId invites callers to pass a database or chapter id. BookPlaylistTabFrg.insertDownloads already passes a row index named pos, which fits position. I will rename the parameter to position and update the worked example in the comment to match, keeping the numbers as they are. Behaviour does not change: the same bounds check against the first and last visible rows and the same getView rebind.

The same kind of rename applies to the related spots. onItemClick gets parent/view/position/id to match the AdapterView.OnItemClickListener convention. KwDialog.noTitle takes noTitle, getPaddingView takes height, and insertDownloads takes chapter, with its doc comment updated. These are local names only, so no callers need to change. A compile plus the existing list-refresh behaviour is enough to check.